Feature-availability checks in the editor settings go by several different names. The main menu uses `hasOption`, frame settings use `hasFeature`, brush settings use `isFeatureEnabled`, and sticker settings use `isConfigAllowed` with a separate `ConfigMap`. All of them ask the same question: does the current product (photo or video editor) include a given feature? Anyone reading or extending the settings has to learn every variant. We want one consistently named check used everywhere, including when the main menu builds its tool list. Which tools and layers are available must not change.

`UiConfigMainMenu` builds `toolList` one feature at a time. When `getConfigType()` is VESDK, it first handles the video tools. Composition is guarded by `hasOption(ConfigOption.COMPOSITION)`. Trim is offered only if `hasOption(ConfigOption.TRIM)` holds and `videoToolAdded` is false. Audio comes next. After that come transform, filter, adjustment, focus, sticker, text, text design, overlay, frame and brush, each behind its own `hasOption` guard. Inside each guard, `NullableFallbacks.instantiate` is called on the panel class before the `ToolItem` is added, so a missing panel never leaves a dangling item.

The problem is naming, not logic. The same question is spelled `hasFeature` in `FrameSettings.isLayerEnabled`, `isFeatureEnabled` in `BrushSettings.isAllowed`, and `isConfigAllowed(ConfigMap.STICKER)` in `ImageStickerLayerSettings`. `ConfigType` is becoming an enum that carries the set of options each product lacks, and it exposes `hasFeature(option)` itself. If the settings-level check also kept the name `hasFeature`, two methods with the same name would sit at different levels and might behave differently. So I give the settings-level check one new name, `supports(ConfigOption)`, and route every caller through it. `ConfigOption` replaces `ConfigMap` as the single enum of features.

I could leave thin aliases for the old names, but that keeps the confusion the task is meant to remove. I could also call `getConfigType().hasFeature(...)` directly at each site, which is correct. It repeats the lookup everywhere, though, and the settings-level method is probably where the config type is resolved from the settings list, so it belongs in one place. Renaming the call sites to `supports` keeps each guard a one-word check and keeps the menu readable.

The semantics must stay exactly as they are. PESDK lacks TRIM, COMPOSITION, AUDIO and VIDEO_LIBRARY. VESDK lacks nothing. UNKNOWN lacks everything, so an unknown product yields an empty tool list. The outer `getConfigType() == ConfigType.VESDK` check stays, so the video block is doubly gated, and the two gates agree. The list order does not move. Trim remains the fallback when composition was not added, whether its option is off or its panel class failed to instantiate. Each try block still swallows a missing panel.

Several other places have to change alongside the menu. `FrameSettings` needs the new name. `BrushSettings.isAllowed` becomes an overriding property, and its `reset` reads `isAllowed` without parentheses. `ImageStickerLayerSettings` imports `ConfigOption` instead of `ConfigMap` and turns `isAllowed` into a property. Delegated properties there and in `FocusSettings` and `BrushSettings` use an unqualified `PropertyBuilder`. Other settings classes probably call the old names too and still need a look. Once nothing references `hasOption`, `isFeatureEnabled` or `isConfigAllowed`, they can be dropped, but I have to confirm that first.

A test should build the main menu for each config type and pin down the exact tool ids and their order. For VESDK with all panels present, it should see composition but not trim. PESDK should show no trim, composition or audio, and UNKNOWN should produce an empty list. A second check should confirm that `FrameSettings.isLayerEnabled` and the brush and sticker `isAllowed` values match `ConfigType.hasFeature` for each product.